TitleSpacer's drawing call is hard to read. It calls short, unclear helpers for the box, size, background and corner radius. The other widget files are moving to descriptive layout helpers, and this one should match them so the title accent bar is easy to follow and maintain. Behaviour must not change.

TitleSpacer's invoke draws a box unless the changed flags masked with 3 equal 2 and the composer can skip. The box is sized to width minus 3, given WidgetSections.accentGradient as its background, and rounded with radius 2, with ComposableHolder.FOUR as content. All of that is written as a chain of unclear calls: x1.h0_2.E, z2.a_2.e, r4.a_2.g and a.a_2.d. The surrounding widget code is switching to Layouts.size, Layouts.background, Layouts.cornerRadius and Containers.box. I'll do the same here so the nesting order (size, then background, then corner radius) reads plainly.

This is a mechanical mapping, so the arguments stay exactly as they are: the null alignment, 384 and 2. The existing comment about width below 3 giving a negative size still holds, because I'm not adding a clamp. That would change behaviour. I need the support.Containers and support.Layouts imports. A test should confirm that the rendered size is still width minus 3 and that the radius is still 2.